Call sites that fetch reflective members for payment and public key sources do not agree on which helper they use. This file calls a cache lookup and a separate loader, and other classes call the same idea under different method names. That makes the code hard to follow and easy to break when the helper changes. Every call site in this class should use the one shared helper that the rest of the SDK is moving to, keeping the same keys, arguments and fallback behaviour, so member resolution works the same way everywhere.

Right now CertificateSource gets its reflective members in two steps. First it calls ReflectionCache.lookup with an integer key. If that returns null, it calls ReflectionCache.load with a computed offset, a length, a char marker, a second integer id, a false flag, a name argument (once null, sometimes an empty string, sometimes decoded by decodeBytesA or decodeBytesB) and an array of parameter types. It then casts the result to Constructor or Method and invokes it. The same pattern appears in the constructor-time setup that builds the primary and fallback PublicKeySource objects, and again many times in the long state-advancing loops further down (the advance, transform, expand and combine steps).

The problem is naming drift. In ChallengeSession the same pair is called lookup and resolve. In GuardedDelegate it is initialize and resolve. In SecureBlobHolder it is getCached, resolveMember and resolveClass. ServiceValueReader uses lookup and resolve. These are the same operation under several names. The shared entry point they are all converging on is restrictedParameters: initialize(key) does the cached lookup, ThreeDS2ServiceInstance(...) does the resolve-and-load step with the same seven-argument shape, and get handles class resolution. This file has to switch too, or it will point at a helper the other classes no longer use.

I am doing a direct rename at each call site and leaving the surrounding logic alone. That means the same lookup keys (for example -533168677, 1442923526, 801723360, 554222812, 255405380, -1117982116, -63633092), the same computed base, size and marker expressions, the same integer ids, the false flag, the name argument and the Class arrays all stay as they are. I considered adding a small private wrapper inside this class that does the lookup and the fallback load in one call. It would shorten the many repeated blocks, but it would make this file differ from every other caller, and this work is about being consistent, not restructuring. The null-check-then-load shape stays, so a cache hit still skips the load and the Constructor and Method casts still apply.

Edge cases I want to keep exact. Some sites pass an empty name string, and some pass one decoded from encodedBytesB with the first, second and second-plus-one bytes. Argument order must not shift. In particular the char marker must stay third and the int id fourth, because the new method takes the same positional layout. The Class arrays vary: empty, two Object.class entries, two int.class entries, and the mixed long, long, long, int form. Each must go through unchanged, because the cached member depends on an exact signature match. The invoke calls, including the null receiver for static methods, stay as they are.

Beyond this file, every other caller of the old ReflectionCache names needs the same treatment; several are already in progress. Once nothing references the old methods any more, I should check whether they can be removed. I also need to confirm that restrictedParameters is reachable from this package without a new import, or add one. The DecodeState to DecodeWorkState change in ServiceValueReader is part of the same sweep and may touch other users of that type, so that still needs a look.

For tests, I want each key to resolve to the same member through the new helper as before. A cold cache should go through ThreeDS2ServiceInstance, and a warm cache should return straight from initialize without calling the loader a second time. Building a CertificateSource should still produce both a primary and a fallback PublicKeySource. The advance and combine loops should produce the same state sequence for a fixed seed.